The change-password settings screen does not build. Its view fields carry `@BindView` with no view id, and its failure handlers log through `Timber.c`, which is not a usable logging call. The screen should compile again, each field should bind to its matching view in the layout, and password-change failures and exceptions should be logged as errors so they show up when debugging.

Right now every view field in SettingsChangePasswordActivity is annotated with a bare `@BindView`. That annotation needs the id of the view to bind, so ButterKnife cannot work out which view each field belongs to. The generated binding class needs the same repair. It calls `Utils.b` and `Utils.c` where it should call the library's `findRequiredViewAsType` and `castView`, and it already passes ids like `R.id.oldPasswordEditText` for each field. I'll give each annotation the id whose name matches its field: oldPasswordEditText, newPasswordEditText, newPasswordCheckEditText, the three visibility ImageViews, saveButton, errorLayout and errorTextView.

In `onPasswordChangeFailed` and `onPasswordChangeException`, `Timber.c` should become `Timber.e`. Both paths are failures, so error level is the right choice over debug or warning. The flow stays as it is: in `onPasswordChangeFailed`, `hideLoading()` still runs after logging, so Save comes back on for a retry. SettingsAlertsActivity has the same broken annotations and some presenter field types with unclear names, and that needs fixing alongside this. A test should inflate the activity and check that every bound field is non-null. It should also check that a simulated failure logs at error level and re-enables Save.